The banner code in MiADImplement keeps a counter in a field called `index`. That name says nothing about what it counts. Readers have to trace `showBNAD` to learn that it is the number of `showBNAD` calls, and that its value of 1 decides whether the first banner is hidden when it presents. The field should have a name that says what it counts, with no change in behaviour.

Right now `showBNAD` increments `index` before it reads the banner id. That means a call with an empty id, or with the "****" placeholder, still counts. In the `onAdPresent` callback, `index==1` means only the call from `onCreart` has run, so `hideBNAD()` hides that first banner. Later calls leave it visible. The name `index` suggests a position in some list, so the comparison reads like magic. I'll rename it to `mShowBNADCount`. That matches the `m` prefix the other fields use, and it names the thing counted. The comments then only need to explain why 1 matters, not what the field is. I'm not switching to a boolean such as a first-call flag. That would change the state the code keeps, and the task is a pure rename. The increment stays before the id check, and the condition stays `==1`.

Anything that reaches the field by name also has to change. The test's `setUp` resets fields on the singleton by reflection, and the string "index" would throw `NoSuchFieldException` after the rename, so it must become "mShowBNADCount". The tests should still pin down that the first presented banner is hidden and that later ones stay shown. Other reflective or string references to the field probably don't exist, but I still need to search for them.